The logging helper in com.iqiyi.snap.utils is named LogUtils2. The name is a numbered placeholder that says nothing about what the class is or which app owns it, and it reads as a leftover second copy of some other log utility. It is used across splash-ad caching, template editing and general utilities. I want it to carry a clear, project-specific name, with every call site following along. Logging output and behaviour must stay exactly as they are. The point is readability, and making it obvious which logger to reach for.

LogUtils2 is a small final class in com.iqiyi.snap.utils that wraps android.util.Log. Its doc comment notes a private flag that is only ever set to true, so every method always logs. Callers use debug, error, warn and debugTagged. In this splash-ad saving code, debug notes that an image already exists or that a download is starting. error records throwables from the temp-file rename, the temp-file delete and the outer catch around the whole save. The only problem is the name: a bare "2" suffix tells a reader nothing.

I plan to rename the class to SnapLogUtils in the same package and leave its body alone. I don't want a wrapper, an alias or a deprecated LogUtils2 forwarding to the new class. That would keep the vague name in circulation, and with only internal callers a single-step rename is cheap. In this file the change is the import and the call sites. Each call keeps its first argument exactly as it is, including the odd ones like Boolean::class.java with "yes" or "no" and Boolean::class.javaObjectType with "runSafe". Cleaning those up would change the log output, and that is a separate decision.

The rename reaches well beyond this file: the cached-ad loader, AdvertsCache, the runSafe helper, ClipSelectClickListener3, ClipStartTimeListener, SurfaceDestroyedHandler, ReplaceIndexObserver, SubtitleCoverUpdater, a developer fragment, and probably more. Any import or fully qualified reference I miss becomes a compile error, which is good because nothing slips through silently. Still, I should search the whole project for the old name, including ProGuard or R8 keep rules and any reflection by class name. Those would not fail at compile time.

There is no new logic to test. A successful build across all modules is the main check. If anyone wants more, a test could confirm that SnapLogUtils.debug and error still reach android.util.Log unconditionally, so output is unchanged.